In the My Trips screen, deleting a trip while distances are still loading, or reloading the list while a previous load is still fetching distances, makes distances land on the wrong rows or get skipped. Trip distances should always match the trip they belong to, whatever the user deletes or reloads mid-fetch, so the list stays trustworthy.

Right now the fragment walks through tripData one trip at a time using currentTrip as the index. A DistanceAsyncTask is fired for that trip's origin and destination, and the result comes back through the delegate. On delete, the code removes the row from tripData, which is the same list the adapter holds, and calls updateData. It never touches currentTrip. If the deleted row sits before the one being measured, every later index shifts down by one and the pending result is written to the wrong trip. If the deleted row is the one being measured, the result belongs to a trip that no longer exists. Likewise, onProcessFinish replaces tripData and resets currentTrip to 0, but an older distance task can still complete and push the new chain forward.

My fix is to adjust the index instead of restarting the whole walk. When the deleted position is below currentTrip, I decrement currentTrip. When it equals currentTrip and the task has not finished, I cancel it and start a new task for whichever trip now occupies that index, provided one exists. I guard that with currentTrip < tripData.size() so that deleting the last row does not index past the end. Deletions above currentTrip need no change. In onProcessFinish I cancel any running distanceTask before installing the new data. The callback path probably needs a look so that a cancelled task does not still deliver a result or advance currentTrip. Tests should cover three deletes, one before, one at and one after the trip being measured, plus deleting the last row mid-fetch and a reload mid-fetch. In every case the distances should end up on the right trips.